When a controller changes hands before any input request was made for it, or when two controllers swap while only one hand has a request, the hand left without a request loses its controller's capabilities. A later input request for that hand then gets no mapping, or the wrong one. Requests made after such swaps should map against the controller now in that hand.

In `NopInputMapper.onEvent`, a type-change event (108) where nothing was requested for the old slot returns early and leaves `mDevicesCap` unchanged. The right slot then has no capabilities, so a later `setInputRequest(RIGHT, ...)` has nothing to map against. In the two-hand exchange where only one side has a request, the request and its capabilities move to the other slot, but the vacated slot's entry in `mDevicesCap` is removed instead of taking the newly arrived device's capabilities. The fix is to move the capabilities with the controller in the early-return paths. In the exchange, the vacated slot should take `newDevicesCap`'s entry. Clearing it and rebuilding later would work only if something re-reads the devices, and nothing in these branches does.

The test pins down both steps. First, a left controller becomes right before any request, and a right request must map from its capabilities. Second, a new controller attaches on the left, the two swap while only the right has a request, and the request follows to the left. A fresh two-entry right request must then map against the new right controller. I'll also check whether the `DefaultMapping` change, which stops capability-0 requests from being picked as the trigger, shapes the expected right-hand table.